When the screen is wider relative to its height than the video, the texture crop is wrong. The vertical offset comes out unchanged and the crop does not follow the video's scaled height. The crop should match the screen-filling scaled video in both orientations, as the other branch already does.

TextureCropper compares the screen aspect ratio, mScreenW/mScreenH, with the video's, videoWidth/videoHeight. The else branch already works. It scales the video to the screen height, gets tempWidth, and shifts paddingLeft by half the overflow. The ratio1 > ratio2 branch is broken. Its tempHeight is paddingTop * mScreenH / mScreenH, which is just paddingTop, and the offset term (mScreenH - mScreenH) / 2 is always zero. So paddingTop never moves, and the crop ignores how tall the scaled video really is. It reads like a mirror of the width branch where the variables were never swapped.

I'll make it mirror the width branch properly. Scale the video to the screen width to get tempHeight = mScreenW * videoHeight / videoWidth. Then add half of (tempHeight - mScreenH) to paddingTop.

Later code probably uses mScreenH as the reference height. So I'll also set mScreenH to the scaled height, with a comment saying so. I can't see whether the else branch makes a matching change to mScreenW. That, and any callers relying on mScreenH staying fixed, still need a look.

A test should use a wide screen with a taller video and check that paddingTop grows by half the overflow.